Several methods in the broker screen's fragment, view and presenter have names that hide what they do. submitCode forwards a bridge URL, openContent only tracks analytics, loadUrl2 is a plain URL load, and refresh clears the bridge listener. They should be renamed after their real behaviour so the code stops misleading readers.

Today the fragment's URL callback hands any non-null value to BrokerPresenter.submitCode. That method only passes it to webViewClientUpdater.handleMessage, so nothing is "submitted". openContent in the view just calls trackContent with "STOCK". loadUrl2 loads a URL into brokerContentWebView. onStop calls a presenter method named refresh, which actually runs webViewClientUpdater.clearListener. A reader of onStop would expect a reload, not teardown. The better names are handleUrl, logContent, loadUrl and clearBridgeListener. They match what the stock detail screen is moving to, so both screens end up speaking the same vocabulary.

This is a pure rename. Behaviour stays the same: null values are still dropped, and the order of calls does not change. The BrokerView interface, BrokerPresenter and this fragment must change together, and any other implementers or callers of these methods probably need a look too. Tests only need to compile and still confirm that onStop clears the listener, that URLs reach handleMessage, and that logContent records the section name with "STOCK".